MainActivity gets its theme setting from a class named `ur`, which lives in the `com.google.android.gms.internal.ads` package. Its fields are `n`, `o` and `p`. The class has nothing to do with ads and its names say nothing, so the night_mode theme flow is hard to follow. It needs clear, descriptive names and a sensible home.

Right now MainActivity constructs `ur(this, MainActivityValueGetter(this, 0))` and observes its `n` LiveData through ThemeChangeHandler. From how the other classes use it, `n` holds the ThemeMode, `o` is the NightModeListener and `p` is the default SharedPreferences. NightModeListener reads `p` when the "night_mode" key changes and falls back to ORANGE when nothing is stored. ThemeLifecycleObserver registers and unregisters `o` on `p` in onStart and onStop.

I'll move this class into the `theme` package and rename it for what it is. The fields become `themeMode`, `listener` and `preferences`. The constructor keeps its shape, an activity plus a factory, so behaviour doesn't change. I'm renaming rather than restructuring because the lifecycle wiring already works. Everything that names `ur` has to follow: MainActivity's import and `.n` access, NightModeListener, ThemeLifecycleObserver, ThemeRulesTest, and the comments in SettingsFragment and ThemeTest. The tests should still pin the current behaviour. A stored "dark" starts as YES. Other keys and a null key are ignored. "light" becomes NO. A removed key falls back to ORANGE.